When face authentication fails because the service rejects the face map, the liveness screen shows the same generic network-failure message as a real connectivity problem. The user should instead see the service's own explanation, so they know why the check failed.

Today onLivenessError in SNSLivenessFaceAuthViewModel sends every exception to handleNetworkError. That sets the loading and error state and puts a resource-based message into errorResId, which the activity renders into tvError. An SNSException.Api carries a server message, but this path drops it, so a refusal from the service reads like a network outage.

I'll branch on SNSException.Api and send it to a new service-error handler in the base view model. That handler reuses handleNetworkError, so the loading and progress state stay the same, then publishes the exception's message through a single-event errorText LiveData. The activity observes errorText and overwrites tvError after the resource text. I prefer this to adding a new resource id because the message is dynamic. One edge case: if the message is null, the observer may get null, so that needs a look. A test should check that an Api error surfaces its message and that other exceptions still show the network text.